When copying a file fails partway, the copy routine still hands back the destination file, which may be empty or only partly written. Callers cannot tell a finished copy from a broken one. A failed copy should be clearly reported, and the streams should not be left open.

Right now the copy loop in FileUtils closes inputStream and fileOutputStream only on the success path. If an IOException is thrown during the read/write, the catch prints the stack trace and returns newFile anyway, and the existing comment admits that a non-null result proves nothing. Both streams also stay open on that path, because the close calls sit inside the try and get skipped. I'll make the catch return null so a non-null result means the copy really finished, and update the comment to match. I'll add a finally block that null-checks and closes each stream in its own try/catch, so a failure closing one still lets the other close.

The in-try closes stay, so on success the streams get closed twice. That should be harmless for these stream types. Callers that ignored failures will now get null, so each call site probably needs a look for null handling. A test should force an IOException mid-copy and assert that null comes back. Another should check that a normal copy still returns newFile with the full contents.